On the UPI QR screen, the share button is meant to appear only when the current user is the one who paid the expense and it is not yet settled. But when the share controls are hidden and then shown again, the share button comes back for everyone, including users who should never see it. Saved QR images also get a .jpg name even though the content is probably not JPEG. Both the share rule and the file name should be correct.

Right now the share button's visibility is set in two places. The gating code computes a visibility from whether expenseModel is present, whether the current user's userId matches paidByUsersIds, and whether isSettleUp is 0, and then sets btnShareQr. But setShareViewVisibility(isVisible) sets btnShareQr to View.VISIBLE whenever isVisible is true, which overrides that rule. Any call that re-shows the share views, probably after hiding them to capture the QR or after leaving full screen, brings the button back for users who shouldn't have it.

I'll keep the gated result in a private field that starts at View.GONE. The gating code writes to it, and setShareViewVisibility uses it in place of View.VISIBLE when isVisible is true. I could run the full gating check again inside setShareViewVisibility, but that check force-unwraps userId with !!, and one stored value is simpler and keeps the rule in one place. Starting at GONE means that if setShareViewVisibility runs before the gating code, the button stays hidden instead of briefly appearing. The other controls (ivFullScreenClose, btnDownload, tvCopy) keep their current behaviour, and download visibility still follows isVisible in setShareViewVisibility.

Separately, the saved file name ends in .jpg. The bitmap is probably compressed as PNG, so the name should end in .png to match. I should check the compress call to confirm that. A test should show that a non-payer, or a settled expense, never sees btnShareQr after the share views are hidden and shown again, and that the payer of an unsettled expense still does.